Several files still refer to short, unclear names: `f2.CoroutineUtils` for the coroutine result check, and `a4`/`g4` classes for the image slider. These hide what the code relies on. They should point at the real Kotlin stdlib and slider library types, so the code reads plainly and resolves against real dependencies.

In `HomeRecyclerSetup.invokeSuspend`, the first step is `CoroutineUtils.throwOnFailure(result)`, imported from `f2`. This rethrows when the incoming result carries a failure, so nothing after it runs on an error. Kotlin already provides this check as `kotlin.ResultKt.throwOnFailure`. `SuspendLambda`, `Unit` and `Function2` are already imported here, so the Kotlin runtime is clearly on the classpath. I am switching the import and the call to `ResultKt`. The behaviour stays the same: rethrow on failure, then touch the binding only if `fragment.isAdded()`.

The same swap goes into `HomeSliderSetup2`, together with the slider renames elsewhere: `SliderAnimations`, `IndicatorAnimationType`, and the `SliderViewAdapter` overrides. These are best done together so that no file still depends on the `a4`, `f2` or `g4` names. I also need to check for any remaining references to `f2.CoroutineUtils`, because deleting it would break whatever still uses it.

A test should check two things. A failure result passed to `invokeSuspend` must throw before the fragment's binding is touched. A success result must still skip the update when the fragment is detached.